The shared decimal helper that our billing, sales mapping, printing and list-quantity code relies on is called `y_2`. That name says nothing about what the class does. Anyone reading bill merging, line totals or the modifier and kitchen lines has to open the class to learn that it does the quantity and money arithmetic and formatting. Please give the class a name that says it handles money and number formatting, and update every place that refers to it. Results, rounding and printed output must not change at all.

Today `BillItemMerger` does most of its quantity and price arithmetic through static calls on `y_2`. It computes a number's remaining quantity with `y_2.s(quantity, removedQuantity)` and accumulates totals with `y_2.a`. It converts to base units with `y_2.p(quantity, unitRatio)` and converts back with `y_2.e(remaining, unitRatio)`. It builds line totals as `y_2.a(y_2.r(y_2.p(quantity, price)), modifierTotal)`. From how they are used, these are probably subtract, add, multiply, divide and a rounding step, but the names give no hint. Elsewhere the same class provides `h` for showing a quantity, `l(price, RoundingMode.DOWN)` and `INSTANCE.format(...)` for amounts. `CurrencyFormatter` exposes instances of it as `numberFormatter`, `instance` and `math`.

The problem is readability, not behaviour. A reader of the pooling logic in the merger, where an increase is first covered from `unmatchedQuantities` and only the rest becomes a line, has to keep in mind that `y_2` is the money and number helper. I am renaming the class to `MoneyFormat`, which fits both roles it plays: arithmetic on `BigDecimal` values and formatting them for display. It stays in the same package, `com.google.android.gms.measurement.internal`. Moving it as well would touch every import a second time and mix two concerns in one change.

I considered renaming the single-letter methods too (`s`, `a`, `p`, `e`, `r`, `h`, `l`). I am leaving them as they are for now. Renaming only the class keeps this change mechanical and easy to check: each call site differs only in the qualifier. Method renames can follow once the class name carries the meaning. Wrapping the class behind a new, well-named facade would add an indirection without removing the unclear name, so I am not doing that either.

The rename must reach every kind of reference, not just imports. Some code uses fully qualified names inline. `CommonUtils` passes `com.google.android.gms.measurement.internal.y_2.p(...)` into `ProductList` and calls `y_2.INSTANCE.format(...)` for the void net amount. `ListItemState` declares a local of type `y_2` set from `CurrencyFormatter.math`. `FdsItemLoader` holds `CurrencyFormatter.instance` in a `y_2` local. `SalesProductMapper` builds its line total the same way the merger does. Other files also refer to the class. I will search the whole project, including any string or reflective uses, which still need a look, so that nothing keeps the old name. `CurrencyFormatter`'s field types have to change along with the class.

Behaviour must stay exactly the same. In the merger, numbers with zero remaining are still dropped. Pooled quantity is still consumed in item order. An increase fully covered by the pool still produces no line. When unit ratios match, the difference is still taken directly in the item's own unit rather than through base units. Modifier charges are still multiplied by the new quantity. Amount formatting still rounds down, so 12.349 shows as 12.34. Kitchen lines still show a quantity of one while pricing by the parent quantity.

Most of the check is that the project compiles. Beyond that, the existing tests should pass unchanged. If the merger has no test yet, I would add one that pins down three outcomes: a number fully removed gives no entry, an increase fully absorbed by the shared pool gives no line, and a line total with modifiers equals the rounded item total plus modifier price times quantity. I would also add a formatting test for the round-down case and for how `h` renders a quantity. Together these would catch any accidental change hidden in the rename.